A project given as a plain absolute file path on disk, rather than as a file: URL, should load the same way and find all of its layers. Today this is not pinned down, and the fallback for relative paths may join the path onto the code base as text. I also want attribute queries covered. Arithmetic, parentheses and and/or/not should select the right records. An unknown field name should return no matches and log an error naming that field.

In MapUtils.openURL, a relative path is first resolved against projectBase with Strings.getAbsPath. If that throws, the code falls back to codeBase+baseUrl, which is plain string joining. A path that starts with "/" then probably ends up appended after the code base's own path instead of replacing it. I'll send that fallback through getRealPath. There I'll treat a "/"-rooted path as relative to the root of the code base's host: new URL(new URL(s), url) keeps a file:/ base on disk. If building the URL throws, it drops back to the old s + url. I could keep handing the test a toURI() string, but that hides the case. Backslash paths are already handled earlier in getRealPath, and I still need to look at how drive-letter paths are caught.

In ProjectLoadTest the load test should pass doc.getPath() and still expect four layers. A new test should check findByExpression on the regions layer, where West has 120 farms and East has 80. FARMS * 2 >= 200 + 20 should pick only West, which checks operator precedence. An or with parentheses should give both regions in record order, and "and not" should give East. NOSUCH > 1 should give an empty result, and map.log should contain ERROR#305 and the field name.